The hospital search results in the medical search screen, and the matching check-up search screen, render rows with Android's built-in spinner item layout. That layout looks out of place in a full-screen results list. The rows should use the app's own search-result row layout, and tapping a row must still return the selected entry.

Right now the ListViewSHospitalAdapter is built with android.R.layout.simple_spinner_item. The onItemClick handler finds the row's TextView through android.R.id.text1 and reads a Map tag from it. If the tag is null, the click is ignored. Spinner item styling is meant for a dropdown and doesn't suit this list, so I'll pass the app's R.layout.listview_search_text instead. The click lookup is tied to the layout's view id, so it has to change along with it. Otherwise findViewById returns null and getTag throws.

The new layout's text view is textView1_listview_search_text. I'll look it up in onItemClick and keep the null-tag guard as it is. The adapter probably resolves its text view by id too, and then it would need the same id to set the text and the tag. I still need to check that. JianChaSearchActivity uses the identical pattern and needs the same two edits. A test should render a row, tap it, and assert that the tagged entry comes back.